The free-delivery bottom sheet cannot show its header or react to its buttons properly. The header composable only accepts an already-built tier badge, so the sheet cannot pass its header model, which may also mean "no tier". The header should render the badge, or the placeholder when there is no tier. The primary and secondary buttons should reach the view model's click handling with their button type.

Right now `b_2.a` declares its parameter as `TierBadgeUiModel`, yet the body treats it as the wider `TierInfo`. It shows `Helpers.Placeholder` in one branch and throws `NoWhenBranchMatchedException` whenever the value is `!is TierInfo`. The types are inverted. A header typed as `TierInfo` (for example the `DataAdapter` no-tier case) cannot be passed in, and the guard cannot tell anything apart. The sheet's header slot needs to call this with the sheet model's `header`, which is probably a `TierInfo`. So I widen the parameter to `TierInfo` and narrow the guard to `TierBadgeUiModel`. `DataAdapter` still goes to the placeholder, the badge renders, and any other subtype throws as before. The comment needs the same correction. I keep the `composer.f(timestamp)` change check and the skip path as they are.

For the buttons, `ButtonClickCallback` stores a one-argument function and is built with the button type and an index (0 for primary, 1 for secondary). The typed `onButtonClick` (probably `(ButtonType) -> Unit`) does not match that shape. I cast it to `(Any?) -> Any?` at both call sites. Making the callback class generic would be an alternative, but it would affect its other uses, which I would still need to check. The remembered-callback logic stays: it is rebuilt when the ordinal or the handler changes, or when no callback is stored yet. Tests should cover three header cases: the placeholder for no tier, the badge for a tier, and an exception for any other subtype. They should also check that each button forwards its own type.